The helpers in the canvas class that pick a random card have misleading names. BattleStats's reward branches call findSelectableItem(true) to get a random skill card and findStartCell() to get a random weapon card. A reader can't tell what these rewards grant, so the names should say what the helpers return.

In BattleStats, the reward roll hands out a random card in two branches. When i is below 92, it takes a skill-card row from GameCanvas and gives it with type 4. When i is below 95, it takes a weapon-card row and gives it with type 3. Both branches then set boxItemKey from column 35 and set the widget text. The helpers they call are documented as returning a random itemInfo row among skill cards (column 1 is 1) or weapon cards (0). But the names findSelectableItem and findStartCell suggest a selection or a grid cell, which is wrong. The helpers are being renamed to randomCard and randomWeaponCard, alongside other renames in the same class, so the call sites here have to follow.

I'm only changing names. The arguments, the item types passed to giveItem, and the rest of each branch stay the same, so behaviour should not change. I'll keep the true argument so it still asks for a skill card rather than inlining anything. What needs confirming is that no other callers of the old names remain anywhere, since the old names will no longer compile.